The shared game request models now use different field names: actionStep, language, whence, userChoice, and for bonus bets bonus, bet, walletId and lng. The TordaLin repository still builds its requests with the old argument names, so it no longer compiles against those models. This blocks the build alongside the other game repositories that are being moved over. The TordaLin calls for fetching the current win, placing a bet and making an action should work again with the same values as before, mapped onto the new fields.

TordaLinRepository builds a BaseActionRequest in getCurrentWinGame and makeAction, and a BaseBonusRequest in makeBet. It names arguments such as actionNumber, action, userAgent, serverType, bonusId, sum and accountId. Those names belong to the old request shape. The other repositories moving to the renamed fields (TwentyOne, IxviTec) show the new vocabulary: actionStep, userChoice, language and whence on the action request, and bonus, bet, walletId, lng and whence on the bonus request. Keeping the old names here would break compilation, so I rename each named argument and pass the same value.

The values themselves do not change. currentStep still goes to the step field, and userChoice is still a List<Int>, so unlike IxviTec it needs no listOf wrapping. appSettingsManager.userAgent now feeds language on action requests and lng on bonus requests. serverType feeds whence on both. bonusType keeps its name and its fallback of LuckyWheelBonusType.NOTHING. Domino switches to BonusTypeResponse and Single, but I am not doing that here: this repository still uses the old model's bonusType and returns Observable, and the mapping to TordaLinActionResult via extractValue stays as it is. Renaming the arguments is enough.

One thing still needs a look: the serialized JSON keys of the renamed fields must match what the TordaLin endpoints expect, since a wrong key would probably be dropped silently rather than fail. A test should build each of the three requests and check the serialized body. It should confirm the step, the choice list, the bet sum, the wallet id, and the bonus id with its NOTHING fallback when no bonus is given, and that the language and whence values come from the settings manager.